The side menu has no entry for the "about the company" screen. Once a city is chosen, the customer has no way to look up the current taxi service's name or the phone number the backend gives for it. The menu should offer an "about the company" item that opens this screen for the selected service.

MenuActivity builds the side menu from the ScreenType enum. addMenuItem adds PAYMENT_METHODS and SELECT_CITY last, and a switch on the screen type starts the matching activity. TaxiCompanyActivity already shows the company's name and phone, but no menu path reaches it. I'll add a TAXI_COMPANY value after SELECT_CITY and append the item using the existing R.string.nav_item_about_company, which is also the screen's title. Its switch case calls TaxiCompanyActivity.start(context), following how the other cases start their screens. I'll add a break so the case doesn't fall through.

Making the screen reachable from the menu exposes drift in TaxiCompanyActivity itself. It should extend OrdersCounterActivity like the other menu screens. Its calls to the top bar and CrewTypeManager need the current names, and AppSettings and CrewTypeManager still need save() and setCrewTypeSelectionRequired. A Robolectric test should open the main screen after picking Springfield and tap the item by its label. It should then check that TaxiCompanyActivity starts and shows "City Taxi" and "+1555000100" from the backend stub, with the phone visible.